The feedback log upload worker no longer lines up with the shared helpers it calls. The directory-creation utility, the AIVS feedback event tracker and the collection check on the helper's log path list all appear to have changed shape, so this worker's calls do not match them. The module needs to build again without any change in behaviour. That means the same directories get created, the same four feedback events are reported with the same values, and room logs are still collected only when there are paths to add.

Today the worker prepares the app log and room log directories with `FileAndDirUtils.makeDirs(dir)` before zipping. It reports four AIVS events through `EventTrack.trackFeedBackLogEvent`: "upload_app_log", "upload_firmware_log", "pull_firmware_log" and "trigger_feedback". Each call passes `event = ...`, `requestId = ...` and `type = "query"` as named arguments. In `uploadRoomLog` it guards the `addAll` of `uploadFeedBackLogHelper.logPathList` with `isNotNullOrEmpty<String>()`. Companion code is being updated in the same sweep to match renamed members, such as `StatisticTracker.recordEvent`, the new `AppBuildConfig` package and the replacement of the `CollectionExtKt` helper. This file is probably one of the callers left behind.

The fix is to point each call at the current names. For directory creation I will call `FileAndDirUtils.mkdirsRecursive(dir)` in both upload paths. I still need to confirm it creates missing parents the way `makeDirs` did. Otherwise the zip into `file.absolutePath` could fail when the log directory does not exist yet. For the tracker, the parameters are now `activityType` and `from`. I keep the same string values, so "upload_app_log" and the others go into `activityType`, and "query" goes into `from`. Because the calls use named arguments, I have to rename the labels. Reordering or switching to positional arguments would hide a mismatch if the parameter order ever changed.

For the log path list I am replacing the generic extension with the standard `isNotEmpty()`. This only compiles if `logPathList` is a non-null list. It is probably declared that way on the helper, and I need to check that before relying on it. If it turns out to be nullable, I would use `isNullOrEmpty()` negated instead, the same pattern used in the deep-link test screen. The outcome should not change: when the list is empty the `addAll` is skipped, which is harmless either way.

Nothing else in the worker changes. I keep the same order of deleting the old file, creating the directory, zipping and uploading. The success and fail callbacks stay as they are, and so do the TTS message on app log success and the comment about routing `uploadRoomLog` exceptions to `failCallBack` so `roomLogRunning` is reset. I also need a quick look for any other callers of `makeDirs` or the old tracker parameter names elsewhere in the project, since leftovers would break the build in the same way.

A test should pin down that each of the four tracking points sends the expected `activityType` string with `from` set to "query" and the incoming `requestId`. It should also confirm that `uploadAppLog` and `uploadRoomLog` create their target directory when it is missing before zipping. Finally, `uploadRoomLog` should pass the helper's log paths to the zip step when the list is non-empty and pass an empty list when it is not.